The car-app screens, starting with the favorites category grid, are hard to read and maintain. They call the car template builders and the screen manager through short, unclear method names like `l`, `e`, `b`, `a`, and the grid fetches its sub-screens through a `screenFactory()` call. The screen code should use the descriptive car API calls and the shared screen provider like the other screens, so it reads clearly. What the user sees and how navigation behaves must not change.

Right now `FavoriteCategoriesScreen` builds its grid with calls whose intent I have to infer. The grid builder's title, header action `Action.b` and a `false` flag; per category a grid item with title, icon, a `false` flag and a click lambda; then `itemList.a(gridItem.a())`, `gridBuilder.d(...)` and `gridBuilder.a()`. Navigation pushes the target with `screenManager.l(...)`, and the comment confirms that's a push so back returns to the grid. Sub-screens come from `screenFactory()`. I'm mapping these to `setTitle`, `setHeaderAction(Action.BACK)`, `setLoading(false)`, `setImage`, `setOnClickListener`, `addItem`, `build`, `setSingleList` and `push`. I'm switching the lookup to the `screenProvider` property, which the sibling screens like `PlaceListScreen` and `SearchScreen` use too, so there's one consistent access path rather than a per-screen factory call.

Behavior has to be identical. Categories with no mapped screen still fall through to return, so tapping them does nothing. Each click lambda still captures its own category. The loading flags stay false. Since this spans several screens, the other callers of `l`, `Action.b` and the old factory/session accessors need the same treatment. `SearchCategoriesScreen` still has a `d(...)` header call I should probably revisit. A test should pin that each `FavoriteCategory` tile has the right title and icon, that tapping a mapped one pushes its screen, and that the header action is BACK.